The download queue has several problems. After a few downloads finish, tapping an older "complete", "cancelled" or "no space" notification opens whichever article was used most recently, not its own. The queue is changed from the UI while the background thread walks it, and a cancel at the wrong moment can remove the wrong entry. The free-space check does not account for earlier files in the same batch. The download request goes out as a POST. Connections are left open, and the worker thread outlives the service. Each notification should open its own article, and queued downloads should behave reliably.

Every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in the "specific_title" extra, so Android treats them as the same PendingIntent, and each new one overwrites the extras of all the others. The fix is to give each notification its own request code. The ID it is about to be posted under is the obvious choice: NOTIF_COMPLETED_ID for completed and cancelled, NOTIF_ERROR_ID for the storage error, NOTIFICATION_ID for the ongoing one. Because notify post-decrements or post-increments, the value read when building the intent is the ID the notification actually gets. AudioService also uses request code 0 for an intent to the same activity, so it collides with the download ones. It should use its own code too. I still need to check that the ID ranges and the AudioService constant do not overlap with these codes.

myDownloads is a plain ArrayList. Bound clients add and remove entries on the main thread while the handler thread reads it, which is a data race. Wrapping it in Collections.synchronizedList makes each call atomic, and the field type becomes List. That does not make isEmpty-then-get atomic. So the worker should stop assuming its entry is still at index 0. Today both the error path and the completion path call remove(0). If a client cancelled the current head and something else slid into position 0, that call deletes an innocent queued download. Removing currDownload by value is a no-op when the entry is already gone and hits the right element otherwise. One edge case: two identical Pairs queued twice would match the first occurrence. That is the same entry being downloaded, so the result is acceptable.

StatFs is constructed once before the loop, so every file in a batch is compared against the space that existed before the first one was written. Calling restat on the external storage path at the top of each iteration keeps the check honest. Building a new StatFs each time would also work, but restat is the intended API.

setDoOutput(true) on HttpURLConnection switches the method to POST even after setRequestMethod("GET"). There is no request body, so it should be false.

After the read loop, neither the input stream nor the connection is closed. I'll close `in` and disconnect `c` right after reading, before the cancelled-or-completed branch, so both paths release them. onDestroy only flips serviceState. The HandlerThread's looper keeps running forever, leaking a thread per service instance, so I'll quit mServiceLooper there. Any in-flight download then finishes, and the loop keeps going until the queue is empty, because quitting only stops further messages.

Related files get the same treatment. AudioService needs the distinct request code. The list activities' async tasks should keep their own lists and hand them over in onPostExecute, so overlapping refreshes don't interleave. RecentActivity's file writes should close their streams in finally blocks, and its timeout dialog should not show on a finishing activity. Tests should check four things. Two completed notifications for different articles must carry different titles when tapped. The connection's request method must stay GET. Cancelling the head mid-download must leave the next queued entry intact. Destroying the service must let its handler thread end.